The unassigned-parameters query used by the activity parameter panel refers to the `pkg` table, for `pkg.pkg_name`, `pkg.obj_key` and `pkg.pkg_key`, but `pkg` never appears in its FROM list. The database probably rejects the statement, so the panel cannot show the unassigned parameters. The query should run and return the rows it is meant to select.

`parUnAssQueryBase` selects `pkg.pkg_name` and joins with `pkg.obj_key=acp.obj_key` and `pkg.pkg_key=tos.pkg_key`. Its FROM clause lists only acp, act, sdc and tos, so the `pkg` alias is never defined. Any SQL engine will reject that as an unknown table or alias, so the statement probably fails every time it runs. The intent is already clear from the predicates: pkg links tos to acp through obj_key, and pkg supplies the package name. The fix is to add `pkg pkg` to the FROM list next to the others, following the same self-aliasing style (`acp acp`, `sdc sdc`). I will not rewrite the whole statement with ANSI joins, because the sibling query `parAssQueryBase` uses the same comma-join style, and a small fix keeps the change easy to review.

I am leaving the rest alone. That includes the duplicated `sdc.sdk_key=tos.sdk_key` predicate and `sdc.sdc_label`, which appears twice in the select list. The column order may matter to whatever reads this result, so I will not touch it. Whatever consumes `parUnAssQueryBase` needs no change, since the selected columns stay the same. A test should run the query against a schema that has a tos row tied to a pkg, whose obj_key matches an acp row. It should check that the statement runs and returns that parameter with the right `pkg_name`, and that sdc rows whose default value is a single blank are excluded.